In the generator's main routine, the two output files and the stream for the second one have meaningless names: `myOutFile`, `myOutFile2` and `p2`. When reading or changing the long block of print calls, it is hard to tell which file a line goes to. That makes mistakes easy in code that writes two files at the same time. I want these locals renamed so each name says which output it is: the type-library description file and the generated Java source file. The files the tool writes must stay exactly the same.

The routine opens two outputs in `outputDir`. The first is built from `typelibName`, gets a suffix appended if it lacks one, and is held in `myOutFile`. Its stream `p` receives the header that carries `typelibUuid`, so it is probably the IDL-style type library description. The second file, `myOutFile2`, has a fixed name and is written through `p2`. That stream gets an optional package line when `ComClassInfo.packageName` is set, then a header, then one line per non-struct class with its wrapped class name and formatted IID, then a long closing run of lines. This is the generated Java source.

The problem is readability, not behaviour. `myOutFile` versus `myOutFile2` and `p` versus `p2` carry no meaning. The UDT loop makes this worse: it calls `clz.writeProperties(p2, p, typelibUuid)` and passes both streams together. A reader has to trace back to the declarations to know which argument is the Java side and which is the IDL side. In the closing block of about twenty `p2.println` calls, a `p` typed where `p2` was meant would be easy to miss.

I rename `myOutFile` to `idlFile`, `myOutFile2` to `javaFile`, and `p2` to `javaOut`. I leave `p` alone. It is used throughout the earlier section that writes the type library, and also after `javaOut.close()` for its final line and close. Renaming it would touch many more lines for less gain. The Java stream is the confusing one, because it sits beside `p` in the shared section. Another option would be to move each file's writing into a separate method. But the two outputs are interleaved through `writeProperties`, which writes to both streams, so splitting them is a real restructuring and beyond this cleanup.

Every use has to move to the new names, and the compiler catches any I miss. That covers the package-line guard, the six header lines, the per-class loop, the `writeProperties` call in the UDT branch, the closing lines, and `close()`. I keep the argument order of `writeProperties` as it is, Java stream first and IDL stream second. I do not touch the string arguments, the `decodeString` calls, or the one literal empty-string `println`, so the output text stays the same. The order of closes also stays: `javaOut` closes before `p` writes its last line and closes.

Some things are left as they are on purpose, so the change stays a pure rename. The package check compares `ComClassInfo.packageName` to `EMPTY` with `!=`, and the streams are not closed on an exception path. Those are separate concerns and are not part of this task. I should still check that no other code in the method, such as logging of the output paths, refers to `myOutFile` or `myOutFile2`. Since they are locals, nothing outside the method can.

To verify, the test should run the generator on a fixed set of input classes, including at least one struct class so the UDT branch runs. It should then compare both output files byte for byte with output from the current build. It should also include one case with a package name set and one without, so the guarded first line is checked both ways.